Tapping the match-game entry twice in quick succession can start two match attempts. The "waiting" guard only takes effect once the background work has begun, so a second tap can get past it. A match result can also arrive after the enter page opens but before the handler is marked as waiting for it, and that result is lost. Both races should be closed.

Today the entry method checks `matchModeWaiting` and returns early if it is set. The flag itself is only set inside `scope.launch`, on a background dispatcher. That leaves a window between the check and the coroutine actually running. A second call on the calling thread can pass the check and launch another attempt.

The fix is to call `setMatchModeWaiting(true)` before launching, on the calling thread. Then the guard covers the whole span until the coroutine clears it at the end, which it does on both branches. Because the flag is written on one thread and read on another, I mark both `matchModeWaiting` and `enterPending` `@Volatile` so the writes are visible across threads.

The enter-page branch has the same shape of bug. `enterPending` is set only after `withContext(Dispatchers.Main)` has already started `MatchGameEnterUI`. A notification arriving in that gap would see `enterPending` false and be dropped. I move `setEnterPending(true)` inside the main-thread block, before `startActivity`.

Volatile makes the writes visible, but the check followed by the set is still not atomic. An AtomicBoolean with compareAndSet would be stricter. That only matters if callers come from more than one thread, and if the entry is always called from the main thread, setting the flag before launch is enough.

A test should call the entry method twice back-to-back and assert that only one attempt is launched. It should also assert that `enterPending` is already true when `startActivity` runs.